The dependency-injection factories, CacheRepositoryFactory among them, are hard to read and maintain. They implement and take arguments typed with short, meaningless names (a_2 for the provider interface, b_2.c for the null check), so the wiring of Gson, Context and AppPreferences into a CountryRepository is unclear. The provider contract and the not-null check should be expressed with the standard injection types, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, under their real names. The factories behave the same; they just become understandable and consistent with the rest of the di code.

CacheRepositoryFactory currently implements an interface named a_2 from the f.a package and holds three a_2-typed fields, for Gson, Context and AppPreferences. Its create method and constructor take the same types. proxyProvideCacheRepository calls instance.provideUserStore(gson, context, session) and passes the result through b_2.c from d.b. What a_2 and b_2.c stand for is unclear from their names alone. From how they are used, a_2 is probably the generic provider contract and b_2.c a null check that returns its argument. Sibling factories such as VerifyPresenterFactory, PaymentPresenterFactory and RetrofitFactory have the same problem.

I'm mapping these to the standard names: a_2 becomes javax.inject.Provider and b_2.c becomes Preconditions.checkNotNull. Gson is already imported by its real name here, so only the provider and check types change. I'm keeping the existing shape rather than reworking how the factory builds its result. The module method is still provideUserStore, and it must return a CountryRepository, so the comment there now names checkNotNull. The class still implements the raw Provider, as it did the raw a_2. I'm leaving that as it is so the change stays a pure rename. The argument order to provideUserStore stays gson, context, session.

The same mapping has to be applied consistently across the other factories so all the di code compiles against the same types. That includes replacing g.x and retrofit2.r with OkHttpClient and Retrofit in RetrofitFactory. Other users of the old a_2 and b_2 names still need checking. A test should confirm that the factory's get() returns the module's CountryRepository, and that a null from provideUserStore makes checkNotNull throw a NullPointerException.